When a user un-stars a record from Home's bookmarks tab, the tab doesn't reliably refresh to drop it. Opening the full records list afterwards can also still show only bookmarked records, since the shared presenter keeps the bookmarks-only filter. Un-starring should update the bookmarks view, and the records list should always show every record.

Today removeFromBookmarks posts its RecordsRunnable onto fileQueue, while record loads probably run on dataQueue. The two queues are not ordered against each other. A reload posted right after the un-star can therefore read the database before the bookmark flag is cleared, and the bookmarks list keeps the item. Adding a reload or a delay would not fix this. Posting the removal onto dataQueue does, because any later reload is queued behind the stored change. I'll note this in a comment at the call site. Separately, ListActivity shares its presenter with Home's bookmarks tab. If the tab leaves it in bookmarks-only mode, onStart loads a filtered list. So before loading I reset it with setShowBookmarks(Boolean.FALSE).

The existing BookmarkTest gets the bookmarks fragment down to the one starred record. I'll extend it to click list_item_bookmark on that row's view holder and wait until the adapter count is 0. Then it should start ListActivity through Robolectric.setupActivity and wait for its adapter to hold both records. That pins down the queue ordering and the filter reset.